Text-question panels throughout the forms code are built by passing a bare literal 0 as the label-alignment argument to the IBF_QuestionTextField constructor. Nobody reading a call site can tell what that 0 means, and a different layout would be chosen silently by a typo. The address/contact email panel, the establishment and contact tabs, the address group and the question dialog all do this. I'd like every call site to state the alignment it intends by its named meaning. Behaviour and layout should stay exactly as they are today.

In this panel, the establishment name, division name, both street lines and the city field are all built with a literal 0 as the argument that follows IBF_UtilGUI.getQuestionBorder(). A text length of 30 comes after it, then the flags, and in this file the foreground and gradient colors. The panels at the other call sites take the same 0 in the same position, followed by a length of 30, or 25 in the question dialog. The 0 picks how the label sits relative to the response field. Because it is a bare number, a reader has to open IBF_QuestionTextField to learn which layout 0 selects.

I'll use the named alignment constant on IBF_QuestionTextField, ALIGN_SIDE, in place of the literal. That is the smallest change that documents intent. Another option is an enum or a separate constructor per alignment. Either would ripple through every constructor overload and anything that stores or compares the alignment value, which is far more than readability needs. A static int constant keeps the signatures as they are, so each call site changes by one token. Other code that might still pass a raw number keeps compiling, though that is worth a search.

The point that matters most is that ALIGN_SIDE must equal 0. If the constant is declared, or has to be declared, with any other value, every one of these panels will quietly change layout. I need to confirm its value in IBF_QuestionTextField before touching any call sites. This applies across all the files involved: this panel, IBF_PanelGroupAddress, the tabbed contact, establishment and contact-establishment panes, the data-entry question class and IBF_DialogQuestion. I should also grep for any remaining construction that passes 0 directly, so the codebase ends up consistent. The other argument values, 30, false, false and the color parameters, stay untouched. In this file the alignment is the only thing that differs at each site.

There is no new behaviour to test. A useful check is a small assertion that IBF_QuestionTextField.ALIGN_SIDE equals 0, which fixes the layout these panels have always had. Beyond that, I'll build a panel with all the optional fields selected and confirm that the labels still sit beside their text fields as before.